DataUsageNoMeteringView, the "unlimited data" card, does not build and cannot be maintained in its current form. Its five ButterKnife bindings carry no view ids, so nothing knows which layout views to attach. The Lottie and Glide calls use short, unclear method and constant names that are not the libraries' documented API. The card should compile and bind its text and image views. It should loop the unli animation, including when the animation is loaded from a URL, and show the unli image fitted to the view, with the default drawable as placeholder and on error. Anyone reading the code should be able to follow it.

The view has five `@BindView` fields: `dataUsageTV`, `dataUsageSinceTV`, `ivUnli`, `lottieUnli` and `tvTotalDataConsumption`. None of them names a view id. On KitKat and later it calls `lottieUnli.l(true)`. It then sets a repeat count of -1 and calls `lottieUnli.u()`. For images it builds Glide `RequestOptions` through `.s()`, `DiskCacheStrategy.c_3`, `.l(...)` and `.h0(...)`. For remote animations it calls `LottieCompositionFactory.q(...)` and wires the task with `.f(...)` and `.e(...)`. Most of these calls sit inside try/catch blocks that swallow exceptions.

ButterKnife needs an id on every `@BindView`, so the bindings have to name one. The other calls do not match the public Lottie and Glide API, and the names themselves do not say what they do. I read them from how they are used. `.l(true)` sits behind the KitKat guard, so it is `enableMergePathsForKitKatAndAbove`. `.u()` follows the repeat count, so it is `playAnimation`. In the Glide options, `.s()` is `fitCenter`, `.l` is `error`, `.h0` is `placeholder`, and `c_3` is `DiskCacheStrategy.DATA`. On the task, `.q` is `fromUrl`, `.f` is `addListener` and `.e` is `addFailureListener`. The bindings become `R.id.data_usage`, `R.id.data_usage_used_since`, `R.id.iv_unli`, `R.id.lottie_unli` and `R.id.tvTotalDataConsumption`.

I could wrap the unclear names in local helpers. I would rather call the libraries' real methods directly, because helpers would keep a second layer of names that nobody else recognises. Everything else stays as it is. The KitKat guard stays, the repeat count of -1 stays, and the empty catch blocks stay. The `ObjectKey(signature)` signature on the remote load stays, so a cached image is still invalidated when the asset changes. The casts inside the Lottie lambdas also stay as written.

The same mistakes appear in GreetingsView, GreetingsSmallView and GoodAfternoonSmallView, and I fix them the same way. Those files also import `ContextCompat`, Lottie and Glide classes from unclear package names. This file's imports probably have the same problem and need a look. I also need to check that the layout inflated here really defines all five ids. If one is missing, ButterKnife will fail when it binds, not at compile time.

A test should inflate the view and check that all five bound fields are non-null. It should check that `lottieUnli` has a repeat count of -1 and is animating after setup. On the Glide side, it should check that the request uses fit-center, the DATA cache strategy, and the default drawable as both placeholder and error. For the remote Lottie path, a successful load should reach `setupLottieComposition` and a failed one should reach `onLottieError`.